The new orders list can get stuck in its loading state. If the server replies with a null order list, an unparseable body, or an error status, the shimmer placeholder stays on screen, or stops animating but stays visible, instead of switching to the empty layout. The list also crashes when a reply arrives after the person has already left the screen. Every failure or empty outcome should end in the same empty layout a request error already produces, and a late reply should be ignored.

Right now `onCompleteListener` in `NewOrdersListFragment` only leaves the loading state through `updateData`, and only when `orderList` is non-null. If the parsed `NetworkResponse` is null, if its `orderList` is null, or if `JSONObject` throws, nothing happens and the shimmer placeholder keeps running. On a non-"true" status the code stops the shimmer and shows the alert, but `orders_state_placeholder_LAY` stays visible. `onErrorListener` already does the right work: it stops the shimmer, hides the placeholder and the recycler, and shows the empty layout. Separately, both callbacks dereference `view!!`, which throws if the fragment's view was destroyed before the reply came.

I'll route every non-success path through the existing `onErrorListener` instead of writing a second hide-placeholder routine. That means `?: onErrorListener()` when `orderList` is null, `else onErrorListener()` when the parse returns null, a call after the alert, and a call in the `JSONException` catch. Calling it after `alert` keeps the dialog and puts the empty layout behind it. For the lifecycle problem, I'll return early from both callbacks when `view` is null. After that guard the remaining `view!!` uses run synchronously on the same callback, so they're fine.

The ongoing and history order fragments have the same shape and get the same treatment, and their comments about the old behaviour need rewriting too. A test should cover four inputs that each end with the placeholder gone and the empty layout visible: a null `orderList`, malformed JSON, a non-"true" status, and a network error. It should also check that a response delivered after the view is destroyed doesn't crash.